When junk files is opened from the Tools tab, it should show the deep-check permissions screen first, as a deep clean does. Pressing Skip there closes that screen, and the chosen mode then fails to open properly. Skip should still lead into the mode, asking for whatever access it needs.

PermissionsActivity is a CleanerScreen whose only job now is to set its compose content, PermissionsScreen.PermissionsContent. It inherits openMode(BoostMode) from CleanerScreen. That inherited path probably opens the mode, and any permission ask, from this screen itself. But Skip closes this screen, so an ask or a result would land on an activity that is finishing. The Tools tab in FragmentTool is about to start PermissionsActivity for BoostMode.JUNK_FILES, so this path now matters.

MainActivity already opens any mode that is posted as an OpenFunctionEvent on the EventRegistry. The home tiles and the other boost rows use that route. I will override openMode here to post the same event. The main screen below this one then opens the mode and asks for what it needs, and I avoid a second copy of the dispatch logic. One thing still needs a look: whether MainActivity is registered and live while this screen is on top. If another screen were also listening, the mode could open twice.

A test should start from a tap on the junk files row in the Tools tab and check that PermissionsActivity starts. After Skip, it should check that MainActivity opens the junk-files flow and shows any ask it needs.